Two entry points in the app do not work from the screen. The "我的钱包" row on the My tab does nothing when tapped, so users cannot reach their wallet from there. On the invest list, the auto-tender row is not reliably tappable, and it does not follow the user's setting: after switching auto-tender on and coming back, it should read "已开启" instead of a stale "未开启". Both should work by tapping, and the auto-tender status should be current whenever the list comes back into view. The tests should reach these pages by real taps, not by calling code directly.

Today the auto-tender wallet test never goes through the screen for either entry point. openAutoTender taps the invest tab, then digs through the "InvestFragment" child fragment manager to find the InvestAllBidFragment and calls onAutoTenderClick on it directly. openWallet skips the My tab and calls Navigator.openMinePageFromActivity with TYPE_WALLET itself. Those shortcuts hide the fact that a user cannot do the same thing. MyFragment registers click listeners for rows like tv_mine_ds, tv_mywj and tv_mine_store, but not for in_wallet, so tapping the wallet row goes nowhere. The invest list inflates include_recyclerview_mvp, so its auto-tender row seems to exist only as a head row reporting clicks through a holder. The test could not tap it as a plain view, and nothing refreshes its status when the user comes back from the settings page.

For the wallet, the fix is small. I register in_wallet alongside the other rows in MyFragment and route it to Navigator.openMinePageFromActivity with TYPE_WALLET and a null Bundle, as the test used to do by hand. The page it opens stays the same. Only how you get there changes.

For auto-tender, I move the row out of the list and into the fragment's own layout, fragment_invest_all_bid, as ll_autotender. I bind it to an InvestHeadViewHolder that keeps the fragment as its click listener, so onAutoTenderClick still gets the tap. I could have left the row inside the adapter and refreshed it through notify calls, but that ties the status text to list reloads and keeps it hard to reach. A fixed view held by the fragment can be refreshed in onResume next to scheduleAutoRefresh, which is exactly when the user returns from MineActivity. That onResume now calls refreshAutoTender on the holder. This holder is created in the view setup and used in onResume. If onResume ever ran before the view was built, it would hit null. I still need to check that LazyLoadFragment keeps that order. I also need to check that the new layout still provides statusView, ptr_layout and rv_main, since the fragment looks them up by id.

The test should pin down behaviour a user would see. Before opening, the row's tv_autotender reads "未开启". Tapping ll_autotender opens MineActivity with type 6. After the settings are saved and the settings activity finishes, pausing and resuming the main activity and advancing 10 should make the row read "已开启". That means keeping a reference to the main activity instead of passing signedInMain() inline. For the wallet, the test taps tv_mine, advances 300, taps in_wallet, and asserts that the next activity carries TYPE_WALLET.

Once both helpers only tap, the Navigator, InvestAllBidFragment and fragment-walking imports are no longer needed. The test does need InstrumentationRegistry to drive the pause and resume.